The two static entry points in Main that callers use to return to the start screen have misleading names. showMainContent actually builds a fresh LoginView and sets it as the content view, and showMainContentAndLoad does the same and then makes the login view check the saved email. Neither "main content" nor "load" says this. AppActions, AlertDialogs and Main itself call them from the logo, reset, sync-error, license and message-OK paths. The names should say what the methods do, and behaviour should not change.

Right now showMainContent creates a new LoginView from the static instance, sets it as the activity's content and calls reset on it. showMainContentAndLoad calls that first and then contentView.checkSavedEmail. Readers expect "main content" to mean the main/menu view, but Main also has a separate mainView field that AppActions clears, so the name is confusing. I'm renaming them to showLoginView and showLoginViewAndActivate. That describes what they build, and the "Activate" suffix fits the follow-up step better than "Load". Nothing else in these methods changes. The comment in onCreate that warns instance must be set before building the LoginView also names the method, so it gets the new name too.

The call sites inside Main are onBackPressed when a demo session ends, the startup branch after AppActions.startAppMode, and both branches of the email-extra handling. Outside Main, AppActions calls these methods from onLogoPressed, the reset path, the sync-status handler when the error isn't one of the invalid or expired codes, and onLicenseConfirmed. AlertDialogs calls one from onMessageOk. All of these switch to the new names in the same change. A full-project search should confirm no other references remain, including reflection or string uses, though that probably isn't a concern here.

This is a pure rename, so there is no behaviour to pin down. A test would at most check that each former caller still ends up with a LoginView as the content view, and that only the "Activate" variant triggers checkSavedEmail.